The offer library's tracking helpers are inconsistent: `beaconEvent` is called as a `Context` extension in some places and as a plain call elsewhere, and parameter names vary between helpers. Callers should use one calling style and one set of argument names, without changing what gets tracked.

Today `TipsCarouselView` sends its beacons through `context.beaconEvent(...)`. The click path in `trackSegmentClick` passes the insight, `BeaconingFeature.MARKETPLACE`, `TrackEvent.TYPE.click`, the index, `totalTips`, `verticalName`, `SegmentEvent.UiObject.button`, the CTA title and `null`. The view path first sets `insight.hasViewBeenTracked = true`, then sends `TrackEvent.TYPE.view` with `null` as the last argument. `beaconEvent` is becoming a plain function that takes the context as its first argument, as credit-card callers already call it with `context = context`. Its parameters are also being renamed, for example to `userContent`, `beaconingFeature` and `type`. So this view has to move off the extension form.

Here I only move `context` from receiver to first argument and keep every other argument in its current order. These calls are positional, so the renames don't touch them. The new order still needs checking against the function signature so nothing shifts by one, such as index against `totalTips`. Other helpers are renamed as well, including `performOfferClick`, `showDialog`, `setupOfferFacts`, `setupBasedOnDesignStyle` and `setSpecialOfferTag`, so callers using named arguments in other files need updating too. A test should confirm that view and click beacons still carry the same type, feature, index, total, vertical, UI object and CTA title.